The contact list's user click listener still looks up the contact name view through the old `res.Id` holder. Other screens are moving their view, layout, color and drawable references onto the `app.res` holders. This listener should do the same, so every caller uses one consistent source of resource IDs.

Today `UserClickListener.onClick` finds `contact_name_txt` through `res.Id`. It reads the view's tag, and if that tag is null it falls back to the keyed tag -835572091. If the result is a `User`, it builds an Intent. Nearby files such as `NewUserInfoActivity`, `AKeyPGDialog` and `BotInfoActivity` are moving off the `res.*` holders onto `app.res.ViewIds`, `LayoutRes2`, `ColorRes2` and `DrawableRes2`. Once that move is complete, the old `res` holders can probably be dropped, and any file still importing them would stop compiling.

The fix is to import `app.res.ViewIds` and point both lookups at `ViewIds.contact_name_txt`. The fallback order and the -835572091 key stay exactly as they are. I will not add my own mapping or keep both imports, because mixing holders is what this move is meant to end. I still need to check that `ViewIds` defines `contact_name_txt` with the same value. A check should confirm that clicking a user item still resolves the `User` from either tag and starts the same Intent.